The delete-confirmation listener uses meaningless parameter and local names: the constructor takes an `i`, `onClick` takes `dialogInterface` and `i`, and the analytics label lives in `str`. Readers cannot easily tell what each value means. The names should say what they hold, so the logging and delete flow are easier to follow, and behaviour must stay exactly the same.

Today `DeleteConfirmListener` stores the constructor's `int i` into `action`. Its `onClick(DialogInterface, int)` builds a `str` that starts as "none" and becomes "reply_update" when `action` is 0. It passes that string to `android.arch.a.a.c.c` with `updateItemManager.appContext` and "delete", but only when `StringUtils.isEmpty` says it is not empty. The existing comment already notes that the string is never empty. The code works; the problem is only that `i` is used twice for different meanings and `str` says nothing about its role.

I'll rename the constructor argument to `actionType`, the click parameters to `dialog` and `which`, and the local to `eventLabel`. That keeps the field names, the switch, the emptiness check and the call unchanged. `onClick` overrides a framework method, so parameter names don't affect the override. The odd `android.arch.a.a.c.c` call target is unclear, so I'll leave it alone rather than rename across files.

Nothing else should need changing. A test should confirm that action 0 logs "reply_update", any other action logs "none", and the event is sent in both cases.